The emoji text watcher for our EditText still calls the emoji library through unclear short names (e_2, e_2.e_3, and methods like b(), o(), d(), r(), s(), t(), h()). These are not what androidx.emoji2 publishes, so the class neither builds against the real library nor tells a reader what it does. It should use EmojiCompat's public API for processing text, checking whether EmojiCompat is configured, reading its load state, and registering or unregistering the init callback. Behaviour has to stay exactly the same: when text is processed, which ranges, and which load states trigger what.

Today the watcher imports a type called e_2 from androidx.emoji2.text and calls it everywhere. In reprocessEditText it takes the selection, calls e_2.b().o(newText), then restores the selection. shouldSkipProcessing returns true when the watcher is disabled, or when handleAllText is false and e_2.h() is false. setEnabled calls t(spanWatcher) on e_2.b() to drop an existing callback, and when the watcher is being enabled it reprocesses using e_2.b().d(). onTextChanged reads d() as a load state. With state 1 it calls r(text, start, start + after, maxEmojiCount, minEmojiCount). States 0 and 3 fall through to s(getSpanWatcher()), and any other state returns. The callback class extends e_2.e_3 and overrides b(), which calls super and then reprocesses with 1.

The trouble is that none of these names match the library's real API. As far as I can tell, e_2 is EmojiCompat and e_2.e_3 is EmojiCompat.InitCallback. b() is get(), o() is process(CharSequence), h() is the static isConfigured(), d() is getLoadState(), r() is the ranged process overload, s() is registerInitCallback, and t() is unregisterInitCallback. The callback's b() is onInitialized(). I get this mapping from the argument shapes and how each call is used. For example, the five-argument call with a start, an end and two counts can only be the ranged process. The static call that gates processing when handleAllText is false fits isConfigured.

I am only renaming, not redesigning. It would be tempting to swap the literals 0, 1 and 3 for EmojiCompat's load-state constants. I keep the numbers and the branch structure as they are, so the only thing I am correcting is which symbol gets called. That keeps it easy to check that nothing behavioural moved. The same goes for the hard-coded 1 passed from the callback into reprocessEditText. The comment there says it exists to make processing run, so it stays.

The override needs real care. If I rename the parent class but leave b() behind, @Override fails to compile. Worse, if the annotation were missing, the method would quietly never be called and text would never be reprocessed after loading. So it has to become onInitialized(), and it keeps the super call. Both spanWatcher and getSpanWatcher() change their declared type to EmojiCompat.InitCallback, so the cached instance still matches what register and unregister expect. The weak reference to the EditText and the cleared-reference case stay untouched.

Other classes in the project probably refer to libraries through the same kind of short names: chart markers, the observable view model, binding classes. Those need the same treatment so everything builds together. I should check each one on its own rather than assume the mapping carries over.

A test should pin down the following. With a loaded EmojiCompat (state 1), typing into the field processes only the range [start, start + after). When the load state is 0 or 3, the watcher registers its init callback, and firing onInitialized reprocesses the whole text while keeping the selection. Toggling setEnabled unregisters any existing callback. No processing happens when the watcher is disabled, or when handleAllText is false and EmojiCompat is not configured. Deletions where before > after are skipped.